The interface for an object that owns a lifecycle goes by an unclear name, FieldNamingPolicy1. It shows up in the launcher's host accessor, the lifecycle observer callbacks, the view model holder bounds and the lifecycle binding, so readers cannot tell what these signatures expect. It should carry a name that says it is the lifecycle owner. Behaviour should not change.

Today ActivityLauncher.Impl casts the ComponentActivity to FieldNamingPolicy1 once in its constructor, so a wrong type fails early. It stores the result in host and returns it from getHost, which is also declared abstract on ActivityLauncher. The launch method casts the same activity to Context, and the comment there names both casts. The type is plainly the lifecycle owner. LifecycleObserver callbacks take it, LifecycleBinding's event callback receives it as owner, and ViewModelHolder.of bounds its holder by it. So I rename it to LifecycleOwner everywhere. The sibling marker FieldNamingPolicy2 becomes LifecycleObserverMarker along the same lines.

Java has no type alias. A new interface that extends the old one would leave two types and force implementers to choose, so a plain rename across every reference is cleaner. In this file that covers the field, the constructor cast, both getHost declarations and the comment. Other users of the old name probably exist beyond the ones I know of, and they still need a look. A full compile will catch them.

Runtime behaviour should stay the same. The cast still happens at construction and still throws ClassCastException for an activity that is not an owner. A test should pin two things: getHost returns the very instance passed in, and construction with a non-owner activity fails immediately rather than on first use.